The view-model supplier for the LXP detail screen builds its provider through a custom ModelProvider wrapper and passes arguments to get in a non-standard order. It should use AndroidX's ViewModelProvider directly, so the screen gets its view model through the standard lifecycle API.

Today, for kind 0, the supplier casts source to LXPDetailFragment, builds a ModelProvider from that fragment's viewModelStore, viewModelFactory and defaultViewModelCreationExtras, and calls get with the model class first and the key second. The key is "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified class name, and local or anonymous classes are rejected with the existing message. That key already follows ViewModelProvider's default-key convention, so switching to ViewModelProvider itself lines up with what the code is imitating. ViewModelProvider's keyed get takes the key first and the class second, so I swap the arguments.

The factory type has to match. The companion factory-provider classes should return ViewModelProvider.Factory instead of the custom ViewModelFactory, as ViewModelFactoryProvider9 does. Whatever type LXPDetailFragment.viewModelFactory exposes probably needs the same treatment, and that still needs a look. The else branch for ManageTopicsFragment also needs checking for the same swap. A test should confirm that repeated calls for one class return the same instance under the default key.